The device-connection object is used through a different set of accessor names on nearly every screen: data sender and receiver, command sender and connection, Bluetooth connection and data protocol, and a plain disconnect. Screens should all reach the Bluetooth link, the device command set and the disconnect action the same way, so calibration sync setup reads the same on every screen and is harder to get wrong.

In ActivateDeviceActivity, CalibrationSyncManager is built from getDataSender() and getDataReceiver(). MainActivity builds the same manager from getCommandSender() and getConnection(), and MainFragment uses getBluetoothConnection() and getDataProtocol(). These probably return the same two collaborators under different names, and the argument order appears to differ between callers. The listener calls vary as well (addCallback versus registerCallback), and disconnecting is a bare disconnect(). I'm settling on one vocabulary across the connection object. getBluetoothHandler() gives the link and takes listeners through addListener, and its callback becomes onMessage. getDeviceCommands() gives the command set, and disconnectDevice() tears the link down. Every CalibrationSyncManager call that takes both passes the handler first and the commands second. I'm not keeping the old names as aliases, because they would keep the confusion going.

In this activity that means updating the constructor arguments and both failure branches that disconnect and then clear the connect state. Other screens such as DynamicSettingActivity, MainActivity and MainFragment have to move at the same time, and the rest of the callers still need a look. A test should confirm that the manager still gets a working link and command set in that order, and that a failed user write or activation still disconnects and marks the device disconnected.